The recommend-list finished screen still calls helpers under their old names and owners in the shared library: a boolean preference writer, a tablet check, a parameterised event logger and a token sender. The library's API is being consolidated, and other screens are moving to the same names, so this activity needs to do the same. The share flag, the back-button event, the feedback token report and the 4-versus-2 grid column choice must all keep working exactly as they do now, just through the library's current entry points.

This activity reaches into the library in four places. After the share request (code 112) with a current gift, it writes "prefShared" through PrefsHelper.putBoolean. On back press it logs an event through ParseUtils.logParamEvent, passing "button", "back" and EventTracker.Companion. When posting feedback it sends a comment token through ParseUtils.sendToken. It picks the grid span with PrefsExtensions.isLargeScreen. Those names are being retired in favour of a consolidated set, and other screens are probably already on ParseUtils.logEventWithParam, DensityUtils.isTablet and HighlightPatternPrefs. So this file has to follow, or it will stop compiling once the old entry points go.

The mapping is mechanical. The preference write goes to HighlightPatternPrefs.putBoolean with the same key and value. The back event goes to ParseUtils.logEventWithParam with the same four arguments. The token goes to TokenReporter.report(commentId = ...). The span check goes to DensityUtils.isTablet(context = this), still choosing 4 or 2. I swap the imports of PrefsExtensions and PrefsHelper for DensityUtils and TokenReporter. HighlightPatternPrefs and ParseUtils are already imported. I am renaming call sites only and adding no wrappers, because shims would keep the old vocabulary alive.

Two things need checking. First, whether isTablet uses the same screen threshold isLargeScreen used, or the grid may flip on some devices. Second, whether HighlightPatternPrefs writes to the same store PrefsHelper did, so existing "prefShared" values still read back. The token block stays unreachable in practice, because its value is an empty literal and the guard requires a non-empty one. A test should pin down that the span count matches the tablet flag, that "prefShared" reads true after the share result, and that the back event keeps its name, derived from getTrackLayout().